The class used across the practice screens, letter adapters and fragments to play audio clips is named PhraseRepository. That name suggests a data store rather than a sound player, which misleads readers. The type should be renamed to ClipPlayer, and every caller should keep working unchanged.

PracticeSelectRightLetterTwoActivity keeps a public field named loader of type PhraseRepository. It imports that type from app.support and builds it in onCreate with the activity as context. The same type is used in FinalConsonantsAdapter, WritingPracticeActivity, ContentFragmentSecond and MatchPracticeActivity, where the fields are called helper, speechHelper, soundPlayer and phraseRepository. Two of those names, speechHelper and soundPlayer, show what the object really does, which is play sounds. I am renaming the type to ClipPlayer throughout. I could rename the fields as well, but that widens the change. Some fields are public and are probably read by listeners in app.listeners, so I leave the field names alone and change only the type.

This is a plain rename. The constructor still takes a Context, so each creation site changes only the class name. I still need to search the whole project for any remaining import or reference to PhraseRepository, including the listener classes, and update them too. A successful build is the real check here, plus a quick run through a practice screen to confirm the clips still play.